When refreshing the items of a sale delivery fails at the request level, nothing is shown to the user and the caller's callback is never invoked, so the screen can sit waiting. Request errors should be displayed, and the caller should be told the refresh failed.

Today refreshItemsAsync calls HttpHelper.post with only the context, the URL, a null body and a success lambda. That lambda parses the reply into an ApiResult and calls callback with true only when the parse works and isSuccess holds. Because no error handler is passed, a request-level failure never reaches the callback. Whatever waits on it is left hanging, and the user gets no message. I will pass an error handler that calls showErrors(context) on the error object and then callback(false). That fits the error-handling overload post appears to take, with an extra null argument ahead of the success lambda, though I still need to check what that argument is.

I am keeping a rejected or unparseable reply silent, still yielding false, and leaving the "null" text for a null materialId as it is. I will update the comment so it says request errors are now shown. A test should simulate a failed request and check that showErrors runs and the callback gets false exactly once, and that the success path still gives true or false as before.